The accept and reject reservation dialogs on the merchant dine-in details screen are built through a type called `yd.d_2`, using single-letter builder calls like `r`, `y`, `j`, `o`, `C` and `c`. Nobody reading the code can tell what these calls set without checking the type itself, and the same pattern appears in other screens. The dialogs should be built through the dialog library's own named API, so the code says what it does. The dialogs must look and behave exactly as they do today: same colours, icons, titles and button actions.

Today the accept button builds a horizontal-layout dialog. It sets a domoblue top colour through `r`, domoblue buttons through `y`, the `correct` icon through `j`, and the title "Accept reservation?" through `o`. It adds a "Yes" positive button through `C` whose listener makes the Retrofit call, builds the dialog with `c()`, and then calls `dialog.show()`. The reject button does the same with a red top, the `question` icon and "Reject this reservation?". Reading the chains in context, `r` sets the top colour, `y` the button colour, `j` the icon, `o` the title, `C` the positive button and `c` creates the dialog. Elsewhere `l` and `k` appear to set the message from a string or a resource.

I'll rewrite both chains against `LovelyStandardDialog` with `ButtonLayout.HORIZONTAL`. Each call maps one-to-one: `setTopColorRes`, `setButtonsColorRes`, `setIcon`, `setTitle`, `setPositiveButton` and `create`. The arguments, the listeners and the `dialog.show()` calls stay untouched, so behaviour shouldn't move. In this file I'll use fully qualified names so the edit stays inside these two handlers. `AccountActivity` swaps its import instead, and either works. I still need to check that the `dialog` field's declared type accepts what `create()` returns. If it's typed against the old type, it has to change as well.

Several other screens need the same treatment: the success dialog in `PocketVerificationActivity`, where the cast before `setPositiveButton` must name the new class; the error, success and closed dialogs in `DeliveryFormCheckout`; and the Pocket-user notice and logout confirmation in `AccountActivity`. The library dependency probably needs confirming in the build. A project-wide search should show no remaining `yd.d_2` references. A check should confirm that each dialog still shows the same colours, icon and title, and that tapping "Yes" on accept or reject still fires the API request.